The activity graph's `getActivityScope()` hands out an `ActivityScope` built through `FragmentFactory`. It does not hand out the activity's own `androidx.activity.result.ActivityResultRegistry`. Activity-scoped presenters need that registry to register result launchers, such as the account picker's "add_accounts_request_key". So the graph should expose the real registry of its activity.

Right now the component builds `dependencyProvider` as an `ActivityProvider`. It wraps that in a `CacheProvider`, and `fragmentFactory` is a `FragmentFactory` over the cache. `getActivityScope()` returns `FragmentFactory.fromActivity(getMainActivity())`, which has type `ActivityScope`. Consumers like `AuthManager` then get a custom scope object, not the registry they actually register launchers against. The constructor comment says ordering matters: the activity binding must exist before the bindings that read it. I keep that order. The middle binding becomes one that casts the activity to `FragmentActivity`. The outer one reads the registry via `ComponentActivity.getActivityResultRegistry()`, with a static `fromActivity` so the accessor can reuse it.

`getActivityScope()` keeps its name but now returns `ActivityResultRegistry`. Its callers need a look, and the `AuthManager` case in the component provider must take the registry type. `getMainActivity()` still casts, so the doc note about non-MainActivity graphs failing still holds. A test should check that the returned object is the same instance as the activity's `getActivityResultRegistry()`.